Only the screen-job tests can make the app's session become another test account's. Other logged-in tests that need to act as a second user, such as when checking what a friend sees, can't do that. Switching the session should be available to every logged-in test. It should save the user and token the same way the initial login does, so the two can't drift apart.

Right now ScreenJobTest has its own switchTo. It converts the store's userJson for the user into the app's User with Gson, issues a token through st, and saves the user state, bearer token, parent user state and parent bearer token in PrefUtils. LoggedInTest's login setup does nearly the same thing inline, along with setting WALKTHROUGH_DONE. So there are two copies of the session-saving logic, and only ScreenJobTest's subclasses can switch accounts. I'll move switchTo into LoggedInTest as a protected method. The login setup will call it after it has stored the user and set the walkthrough flag, and then return the user.

The LoggedInTest version wraps its store access in synchronized(server.store) instead of st. It probably locks the same way, but that's worth a quick check. ScreenJobTest then drops its copy and the Gson, User and PrefUtils imports it no longer uses. Its callers of switchTo should resolve to the inherited method with no other edits. A test should log in, switch to a second account, and confirm that both the current and parent user and both tokens now belong to that account.